The loan client details screen crashes or gets stuck in several situations. If the user leaves the screen before the profile-update request finishes, the late response or failure still tries to touch the screen. If the server answers with status 200 but no "data", the progress dialog never closes. If the reply has an empty member category id, the app throws while parsing it. When an admission record exists and the ERP member record has no present or permanent upazila id, the screen crashes while rendering. All of these should degrade gracefully to blank fields or a simple toast.

The fragment sends a Retrofit call with enqueue and handles the result in anonymous onResponse and onFailure callbacks. Neither callback checks whether the fragment still has a view. If the user navigates away before the reply arrives, the callback still dismisses the dialog, shows toasts with getContext(), and eventually reaches populateUI, which writes into the binding. That can crash or act on a detached fragment. The simplest guard is to return early from both callbacks when getView() is null. I prefer that over cancelling the call in onDestroyView because it sits right next to the code that touches the UI, and it needs no new field to hold the Call. Cancelling might still be worth adding later.

In handleStatusCode, a 200 with a data object builds the admission row, stores it, and calls populateUI. I expect populateUI or the code before it to close the dialog on that path, though that still needs a look. A 200 without data only shows "No Profile Update Data Found" and leaves the dialog open, so the user is stuck behind a spinner. Codes other than 200 and 400 already dismiss the dialog. I will dismiss it in that branch as well and update the doc comment so it matches.

When the admission row is built, memberCategoryId goes straight into Integer.parseInt. The existing comment says so openly: the reply must always carry a numeric "MemberCateogryId". The card type id and the other ids nearby already follow a pattern where an empty string gives an empty name with no lookup. I will apply the same pattern here, so an empty id gives "" and skips syncDao.getMemberCategoryNameByID. checkNullString probably turns null or "null" into an empty string, so the isEmpty test should cover the missing-field case, but I should confirm what it returns. A non-numeric, non-empty id would still throw. That matches the other ids, and I am not widening the scope here.

In populateUI, when an admission record is present, getPresentUpazilaId() and getPermanentUpazilaId() on erpMemberListEntity have toString() called on them before checkNullString. A null id therefore throws NullPointerException. I will turn a null into "" before checkNullString, so the thana lookup gets an empty string just as it would for any other empty value. What getThanaNameByThanaIdAndBranchcode does with "" is worth checking, but it should be no worse than the crash. The stale comment describing the non-null requirement needs replacing.

I considered moving these checks into checkNullString by changing it to take an Object. That would touch every other caller, so I am keeping the fixes local to these few spots.

Tests should cover these cases. A 200 response with no data must dismiss the dialog. A reply with an empty MemberCateogryId must produce an empty category name without throwing. An ERP entity with null upazila ids plus an admission record must render without crashing. And a response or failure delivered after the view is destroyed must do nothing, with no toast and no dialog call.